Each time the referral-source report reloads, another scroll listener gets attached to the reasons list. After several refreshes, one scroll triggers the handler several times and keeps old listeners referring to the fragment. Reloading should leave exactly one active scroll listener.

When a result arrives in the load callback, the code calls absenceReasonsReport.addOnScrollListener with a brand-new ReasonsScrollListener and then swaps the adapter. Nothing ever removes the earlier listener, so every reload leaves one more on the RecyclerView. Scrolling then fires each of them, and every one of them keeps a reference to the fragment. The fix is to keep a reference to the listener the fragment attached and remove it before adding a new one.

I could call clearOnScrollListeners instead, but that would also remove any listener some other code put on the same view, so removing only our own is the narrower choice. On the first load the field is still null, so there is nothing to remove. A result that comes back null attaches nothing, which is the same as today. Whether the listener should also be dropped when the view is destroyed still needs a look. A test should refresh more than once, scroll, and check that the handler runs once per scroll.